Failure reports from the cloud-play request listeners are hard to read and easy to get wrong. The same reporter call name covers both plain events and events that carry a payload. Here the payload is the error or result code, such as a server code or the -1001 "no usable result" marker. Readers cannot tell at the call site which kind of event is being logged, and a missing payload goes unnoticed. Events that carry data should use a reporting call whose name makes that clear. The event ids and code values sent must not change.

In this listener, every failure path calls StatsReporter.recordEvent with event id "12073" and a string code. That covers onError with the Volley error code, a missing message server info or empty socketUrl, the 10201-style device-id reset branch, 10212, any other non-zero code, and a null result, which uses -1001. Sibling listeners follow the same pattern: stop service uses 12077, configure uses 12081, cloud service uses 12075, and the socket connect retry uses 12090. Plain events like "12076" on a successful stop and "10012" on play go through the same name with one argument. So the name alone does not say whether a code is attached.

I want to give the data-carrying form its own name, recordEventWithData, and leave the single-argument recordEvent for bare events. I could keep the overload and add comments, but that does not stop the next caller from picking the wrong arity silently. I could also fold the code into the event id, but that would change what the stats backend receives. Renaming only the two-argument call sites keeps each id and payload string exactly as they are, including the "" + code concatenation. StatsReporter itself needs the new method. I still have to check how it is declared and whether the old two-argument form should be removed so stragglers fail to compile. While I'm in StatsReporter, the playCount counter that HmcpVideoView bumps before recording "10012" gets a name that says what it feeds, transIdSuffix. I should confirm that its other uses are updated too.

Every two-argument call in the listeners must move over, or the naming stays mixed. That includes the retry path in ConnectListener, which only reports while requestCount is under 10. The single-argument calls must stay as they are. Control flow must not change. In this file that means the deviceId reset and its PrefsStore write, the requestCount >= 3 cutoff, notifyError, and resetAndShowRetry, all in their current order.

A test should drive each failure branch of this listener and check that id "12073" goes out with the expected data: the onError code, the server's result code, or -1001 for a null result or bad message server info. It should also check that a successful stop still records "12076" with no data.